The Butcher screen test checks for the "selected too many" warning by calling getString on the messages the local player receives. That ties the check to the current language instead of the translation key. The test should match the key no matter which language is active, the same way the other tests do.

Right now the test streams local.client.field_1724.sentMessages, maps each message through class_2561::getString, and looks for the exact string "mysticism.skill.butcher.butchering_screen.selected_too_many". That comparison works only while getString happens to return the raw key. TestHost.messages already turns each translatable part into its key, but it takes a class_3222. The client player here is probably not a class_3222, which would explain why this test built its own stream. I'd rather widen the TestHost.messages parameter to class_1657 than keep a one-off mapping here. The method body only reads sentMessages, which probably exists on class_1657, so that needs a quick check. Existing callers that pass a class_3222 should still compile if it is a subtype of class_1657.

After that, the assertion becomes a contains check on the key list, and the class_2561 import in this test is no longer needed. A message made of several translatable parts would produce a combined string from keys, so the exact-match contains only fits a single-key message like this one. The test still has to pin down that the warning appears after the three clicks and that the screen closes afterwards.